The share popup in MyShareDialog uses local names that say nothing, or say the wrong thing. The field that holds the generated QR bitmap is named createQRCode, the same as the CodeUtils call that fills it, so it reads like a function. The companion's getInstance takes a parameter called arg, and the save handler keeps the saved file in save2Album, which repeats the ImageUtils method name. These names should describe what they hold, so that readers of the dialog, and of the header comment that refers to the field, are not misled. Behaviour must stay exactly as it is.

Right now the dialog generates the QR code in initDatas through requestLaunchMain. The success callback stores the bitmap in a public var createQRCode and sets it on the image view. The save click handler reads that var with a safe let and calls ImageUtils.save2Album with JPEG. It keeps the result in a local also named save2Album, and it toasts the path only when absolutePath is non-empty. Because the field and the local share their names with the calls that produce them, the code reads as if a method were being called twice. The getInstance parameter arg hides that it is the activity handed straight to the constructor.

I am renaming the field to qrCodeBitmap, the local to savedFile, and the parameter to activity. The header comment names the field, so it has to be updated too, or it will point at a name that no longer exists. The other option the code suggests is to make the field private or fold it into the callback. But it is a public var, and other code might read it, so I keep its visibility and only change the name. Before renaming, I still need to search the project for any outside use of createQRCode and update it with the rename. The same kind of renaming is being done in the view models and activities nearby, such as itr becoming audioEntities and entity becoming task, so this fits that cleanup.

Nothing in the logic changes. Saving before generation finishes still does nothing, because the field is still null then. A null result from save2Album still shows no toast. A test only needs to confirm that the dialog compiles, that saving after generation still shows the success toast with the path, and that tapping save early stays silent.